Every social UI test class has to destroy the activities it opened after each test, and the shared test helper keeps a static list of them. This teardown is boilerplate that is easy to forget. Tests should open screens and stay independent without any manual cleanup.

Right now `SocialTestSupport.open` builds the activity with Robolectric, calls `setup()`, stores the controller in a static `OPENED` list, idles, and returns the activity. `closeAll` walks that list from newest to oldest. It pauses, stops and destroys only the controllers whose application is the current `RuntimeEnvironment` one, then clears the list and idles. The four test classes each call it from an `@After`. Its comment says it exists so that fragments `FragmentFactory` keeps for the whole process are free for the next test. I still need to confirm that this no longer holds. The static list only holds controllers until `closeAll` clears it after each test.

I could keep `closeAll` as an optional call. But if nothing depends on it, having both styles invites confusion. So I make `open` return `setup().get()` directly, without tracking. I drop the `@After` methods and their imports from `TwoUsersScenarioTest`, `YuanChuangFragmentTest`, `FriendsActivityTest` and `MyYuanChuangActivityTest`. In the helper I remove the imports that become unused: `RuntimeEnvironment`, `ActivityController`, `ArrayList` and `List`. To check the change, I run the suites together in one process. A later test's screens must not pick up fragments left over from an earlier test.